Several layout-adjusting spots pass bare integers to RelativeLayout.LayoutParams.addRule. Examples are 9 in the search screen's ALIGNMENT handling and 3, 10, 11, 12 and 14 elsewhere. Readers need a comment to learn what each number means, and a wrong digit would pass review unnoticed. The rule codes should read as their named RelativeLayout meanings, and the comments that only translate numbers should go away. Layout behaviour must stay exactly the same.

In SearchActivity, an ALIGNMENT extra of 1 makes the code cast content_area's layout params to RelativeLayout.LayoutParams. It then calls addRule(9) and sets a 10 px left margin. The comment above it explains that 9 means ALIGN_PARENT_LEFT. The same pattern appears in the resource view group, the upsell fragment and the snippet grid adapter, which use 14, 11, 9, 3, 10 and 12. Comments in the resource view group and the snippet grid adapter do the translating too. These numbers are the values of the framework's RelativeLayout constants. So the fix is to reference RelativeLayout.ALIGN_PARENT_LEFT and its siblings directly, and to importing android.widget.RelativeLayout here. I am keeping the fully qualified cast as it is, because changing it adds churn and isn't needed.

Behaviour does not change, because each constant has the same value the literal had. Two-argument calls such as addRule(BELOW, 0) still clear the rule. The comments need trimming so they keep only the intent, such as the stacking order or the 10 px margin and the RelativeLayout-parent assumption, without repeating the number mapping. There is no new logic to test. At most, a check that the content area ends up left-aligned with a 10 px margin when ALIGNMENT is 1 would pin the search screen down.